The login entry points in LoginDataManager (SMS login, password login, password reset, code verification and sending an SMS code) can be reached before the authentication helper they depend on is set up. When that happens the call fails, typically with a null reference, instead of performing the request. Every one of these actions should work no matter which is invoked first or when the manager was created.

Right now smsLogin, pwdLogin, resetPwd and verifyCode build a UserTask and hand it off, and sendSmscode calls authUtil.sendSmscode directly on the calling thread. None of them makes sure authUtil exists first. sendSmscode dereferences it immediately, and the task-based paths probably reach it later in the request flow. If the manager is used before whatever normally sets authUtil has run, these calls crash. The ensureAuthUtil() call I'm adding presumably lazily creates the helper when it is missing. I still need to check that it exists with that name and does nothing when authUtil is already set, so repeated calls are cheap and don't replace live state.

I'll put the guard at the top of each public entry point rather than relying on one initialization path such as construction. The entry points are what callers actually hit, and a guard there covers any order of calls. sendSmscode matters most because it uses authUtil two lines later, right after taking a timestamp. Other public methods that touch authUtil need the same check. A test should call each of these methods on a fresh manager without prior setup and assert that none throws a null-pointer error, and that calling ensureAuthUtil repeatedly keeps the same authUtil instance.